When the sender of a message with a questionnaire taps it in the room feed, nothing happens, because the sender can't answer their own questionnaire. The sender should be able to tap it to remind the room's members to answer it.

Today the attachment holder's click handling opens QuestionnaireActivity only for someone who can answer. When the current user is the sender, the branch for a questionnaire simply falls through and the tap does nothing. I'll add an else branch, taken when a questionnaire is present, that saves a FeedbackReminder through SyncHelper.instance.saveObject with the adapter's session. That way the outbound sync task posts it and I don't need a network call from the view holder.

The catch is FeedbackReminder itself. Its getObjectId currently returns ENTITY_TYPE, so every reminder shares one key, and reminding for two messages would overwrite the first. I'll give it a feedId field and constructor and key it by the message's feed id. The outbound task that posts reminders probably needs to read that feedId, so it still needs a look. A test should tap the sender's questionnaire and check that the server receives a reminder for that message's id, and that reminders for two messages are kept apart.